Twitter sign-in from the login screen still calls through an older UserManager/TwitterManager surface and passes a callback URL it reads from global config. The Twitter integration is being reworked around the Twitter SDK's own session and auth client. Login should work against that new surface without handing in a callback URL.

Today loginByTwitter shows loading, reads getTwitterCallbackUrl from DataManager's global data and hands it to UserManager.handleTwitterLogin. onActivityResult forwards to TwitterManager.onActivityResult and falls back to super only when that returns false. The reworked TwitterManager is set up once with the consumer key and secret from app config. It signs in through TwitterAuthClient and takes a showSelection flag that decides whether an active session is reused silently. So a callback URL no longer means anything here. I'll call UserManager.loginWithTwitter(this, true, …) so the user is always asked to sign in from the login screen, and use handleActivityResult in onActivityResult.

LoginDialog and UserCenterActivity need the same renames. The doc comment should name loginWithTwitter, because the success path still casts the result to TwitterUserData. A test should pin down that casting contract, and that a failure reaches onError with code 10011, which hides the loading. It should also check that a result TwitterManager does not handle still goes to super.onActivityResult.